The file-access layer and the package helpers are carrying a number of functions that nothing in this build calls. On SAFGateway these are the permission take, check and release helpers and createDir. Across the gateways there are more, plus several package and user utilities. They make the gateway interface look broader than the app actually supports, and they have to be maintained for no benefit. Strip this unused surface so the code reflects what the app really does.

SAFGateway offers three permission helpers: hasPermission, takePermission and releasePermission. Each works on path.treeRoot through contentResolver's persisted URI permissions, with take and release using the read and write grant flags from Intent. It also implements createDir, which returns early if a directory already exists, then finds the parent by dropping the last segment and calls createDirectory, throwing WriteException if that fails. As far as I can tell, nothing calls any of these. Grant checks appear to go through PathMapper.hasGrant instead, and that one only looks at write permission.

createDir cannot be deleted from SAFGateway alone, because it is declared on APathGateway. So it has to come out of the interface, out of LocalGateway's mkdirs-based implementation, and out of GatewaySwitch's delegate, all in the same step. Other callers of GatewaySwitch.createDir still need a search before I drop it. The dead code in other places goes at the same time: PathAccess.grantIntent, PathMapper.toLocalPath, the PkgOps intents and isInstalled/getRecentlyUsed, UserManager2.isSystemUser, RuntimeTool.isArt, PkgRepo.isInstalled and the body of AppStoreTool. After that, the Intent import in SAFGateway is unused and should be removed.

This change should not alter any behaviour. exists, lookupFiles, delete and the other remaining gateway methods stay as they are. A successful compile is the main check that nothing referenced what I removed. The existing gateway tests should still pass, and any tests that exercised createDir or the permission helpers have to be deleted along with them.